This coroutine body in app.ui.lists imports Unit, Function1/Function2, SuspendLambda, CoroutineSingletons and CoroutineScope from in-app packages. Other coroutine bodies across the app use the standard Kotlin and kotlinx.coroutines types. These should match, so the lambdas work with real coroutine builders and stay consistent.

Right now the file imports CoroutineSingletons, SuspendLambda, Function1, Function2, CoroutineScope and Unit from app-local packages such as app.coroutines.intrinsics, app.coroutines.impl, app.functions and app.core. A SuspendLambda that extends a local base class and returns a local Unit probably cannot be passed where kotlinx.coroutines expects a real suspend block. It also cannot compare its result against the real COROUTINE_SUSPENDED marker. The same switch is happening in the sibling coroutine bodies under mainscreen, videoplayer, shorts and compose, so this file should follow suit.

I'm only pointing these imports at kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines. I'm leaving Continuation2 from app.coroutines.base alone, as some other files do with their continuation import. Whether it stays compatible with the real SuspendLambda constructor still needs a look. The body itself shouldn't need edits if the member names line up. A test should launch the lambda in a scope and check that it emits the LibraryRefreshEvent and returns Unit.